The session details screen has no way to show which tracks a session belongs to. The guide database can list every track, but it cannot list only one event's tracks. Attendees opening a session should see its tracks so they can place it in the programme.

Today GuideTrackDao has only loadAll. It runs a raw query over the whole track table, ordered by name, and turns each row into a GuideTrack, parsing the colour string with Color.parseColor. The details screen needs just the tracks linked to one event. Those links probably live in event_track, with event_id and track_id columns. I could load every track and filter in memory, but that means also loading the links separately. A subquery on event_track keeps it to one statement. So I'm moving the SELECT and the row mapping into a private query(where, args). loadAll then passes an empty clause and empty args, and loadForEvent passes an IN subquery with the event id bound as a string. Both keep the same ordering by name and the same GuideTrack construction.

One edge case: an event with no rows in event_track should give an empty list, not an error. The details activity still needs to call loadForEvent and render the result. A test should check that a session returns only its own tracks, ordered by name, and that loadAll still returns every track.